The photo picker's base binding class exposes its views under names such as adContainer, arrowIcon, backButton, cameraButton, folderLayout, cameraLayout and albumContainer. These don't match the view names used by the other binding classes, which are being moved to a shared scheme: an iv prefix for image views, ll for linear layouts, rl for relative layouts, and containerAdView for the ad host. Mixed naming makes the picker screen harder to read next to the toolbar, crop and effects screens, and easy to wire wrong. The picker's fields should follow the same scheme without changing what each field refers to.

Right now PhotoPickerBaseBinding declares seven public final view fields with descriptive names: adContainer, arrowIcon, backButton, cameraButton, folderLayout, cameraLayout and albumContainer. Each is set from a constructor parameter of the same name. The constructor takes RelativeLayout adContainer, then five ImageView-or-LinearLayout slots, then albumContainer, followed by toolBar, the two RecyclerViews and folderNameView. Sibling bindings such as the photo toolbar, crop and effects bindings are being renamed to ivX, llX, rlX and containerAdView names, so the picker is now the odd one out.

I'll rename in place. adContainer becomes containerAdView, arrowIcon becomes ivArrow, backButton becomes ivBack, and cameraButton becomes ivCamera. folderLayout becomes llChooseFolder, cameraLayout becomes llChoosePhotoFromCamera, and albumContainer becomes rlContainerAlbum. I'll rename the constructor parameters to match, so each assignment still reads this.x = x. I won't add alias fields or deprecated getters alongside the old names, because these are plain public fields and keeping two names would just carry the inconsistency forward. I'm leaving albumRecyclerView, photoRecyclerView, folderNameView and toolBar alone, since they aren't part of this pass.

Parameter order and types must stay exactly as they are. The concrete subclass passes views positionally, so order is what ties views to fields. The three adjacent ImageView slots (arrow, back, camera) and the two LinearLayouts are the risky spots: a swap there still compiles and silently crosses the wiring. Every call site that reads the old field names, probably the picker activity or fragment and its click listeners, still needs a look, and each use has to move to the new name. The compiler will flag any that are missed. A test, or at least an inflation check, should confirm that ivBack, ivCamera and llChooseFolder each point at the view with the expected id after inflation.